When a channel-info or channel-current payload arrives too short, the parser throws partway through its loop. By then it has already appended some entries to the shared channel list or current list. This leaves the cached state half-filled, and later updates that index into these lists can misbehave. A failed parse should leave these lists exactly as they were.

In the branch where channelInfoList (and, separately, channelCurrents) is being populated for the first time, the loops over 10 channel-info entries and 12 current readings append straight to the shared list. readBytes and buffer.get can throw on a short payload. When that happens, the exception is caught below, but the list keeps whatever was added before the failure. The other branch updates existing slots by index with set, so a partially populated list probably makes that path run against the wrong size later. The existing comment already says the post happens only after all 10 entries are read, so the list mutation should follow the same rule.

I collect the new entries into a local ArrayList and call addAll only after the loop finishes. That gives all-or-nothing behaviour without changing the catch block or the update branch. I could clear the list in the catch instead, but that would also wipe entries that existed before this parse. A test should feed a truncated payload to each parser and assert that the lists are unchanged. It should also check that a full payload still yields 10 and 12 entries.